The remote API call classes in app.remote, TcidStatusFetcher among them, depend on in-house helpers: a ThrowingFunction interface, a NullChecks utility and an app.kotlin Pair with public fields. They should instead work directly with the standard RxJava function interface and the Kotlin standard library Pair and null checks, so they plug into reactive chains without adapters.

Today TcidStatusFetcher implements func.ThrowingFunction. Its apply casts the incoming object to app.kotlin.Pair and null-checks it with NullChecks.checkParameterNotNull. It reads the header and request through the pair's public first and second fields. Then it calls repository.api.tcidStatus, runs checkError$default, reduces the reply with singleOrError and maps it through TcidStatusResponseExtractor. The same shape repeats in BrandsCall, ModelsCall, CertificationCall, PrepareInteractiveSearchCall, DeleteSceneCall and DeleteAiTrainingCall, so I want to move all of them together rather than leave some on the old types. Wrapping each one in an adapter would keep the in-house types alive for no gain.

The switch means implementing io.reactivex.functions.Function and using kotlin.Pair, whose values are reached through getFirst() and getSecond(), not through fields. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The request logic, the checkError default and the extractor stay exactly as they are. Callers that build the pairs probably still construct app.kotlin.Pair and need a look. A test should pass a kotlin.Pair of header and request, confirm that tcidStatus gets both, and confirm that a null argument fails the "it" check.